Closing the location-select popup leaves the activity window with dim-behind turned on, so the screen behind it stays darkened or wrong after dismissal. The host window should go back to its normal, undimmed state every time the popup is dismissed.

The popup is shown with showAsDropDown, and a dismiss listener is registered afterwards, so it runs on every later dismissal. That listener sets the window alpha back to 1F but then calls addFlags with FLAG_DIM_BEHIND on the activity window. So instead of undoing the dim, it switches it on, and the activity keeps a dim-behind flag it should not have. The fix is to call clearFlags with the same flag, so the dismissal undoes the dimming rather than adding it. Resetting the alpha alone is not enough while the flag is still set.

I keep the rest of the listener as it is. It still applies the attributes and still forwards to mLocalPopCallback?.onDismissListener(). I also update the comment so it matches the new behavior. The code that dims the window when the popup opens probably sets this flag, and it still needs a look to confirm the pairing. A test should show and dismiss the popup, possibly more than once, and check that FLAG_DIM_BEHIND is cleared and alpha is 1 on the activity window afterwards.